The grid panel still uses explicit casts whenever it reads from its element list and its selection-listener list. Every loop writes `(GridElement)elements.get(i)` or `(GridElementSelectionListener)listeners.get(i)`, even though those collections are meant to hold only those types. The casts clutter the code, produce compiler noise, and hide whether the collections are properly typed. The goal is a cleanup: the panel should read its elements and listeners through typed collections without casts, and its behaviour should stay exactly the same for removal, refresh, selection, rubber-band picking, dragging and listener notification.

Eight loops in this panel walk `elements` by index and cast each entry to `GridElement`. That happens in the cleanup loop that removes children and calls `cleanUp`, in the refresh loop before `grid.refreshLayout()`, in the select-all helper that calls `setSelected(b, i == elements.size()-1)`, in the two selected-element collectors, in the rectangle hit test that compares bounds against `sX`/`eX` and `sY`/`eY`, and in the two drag loops. The notify loop does the same with `listeners`, casting each entry to `GridElementSelectionListener` before calling `onElementSelected(allSelected)`. Some local lists in this file, such as `lst` and `selected`, are already declared as `List<GridElement>`. The casts suggest that `elements` and `listeners` themselves are raw or untyped.

The fix is to give those fields generic types, probably `List<GridElement>` and `List<GridElementSelectionListener>`, and then drop the casts so that `get(i)` returns the right type directly. I am keeping the index-based loops instead of switching to for-each or iterators. The cleanup loop calls `remove(mod)` while it iterates, and I have not checked whether that call also changes `elements` through an override. An index loop keeps that path behaving exactly as it does now. A for-each loop could throw a concurrent-modification exception if it does. Keeping the loop shape also keeps the `i == elements.size()-1` "last element" flag in select-all working unchanged.

The field declarations and their initialisers need updating, and so does any accessor that hands these lists out. Other classes that add to or read from them probably have to move to the generic types as well, or they will now get unchecked warnings or compile errors. I also need to confirm that nothing ever puts a different type into `elements`. With the casts, that would have failed as a `ClassCastException` at the read. With generics, it will either fail at compile time or, through raw access elsewhere, still fail at the read.

A test should pin down that the behaviour has not moved. Selecting all elements should call `setSelected` with `true` for the last one only in the second argument. A rubber-band rectangle should pick exactly the elements whose bounds origin falls inside it. Listeners should receive an empty array when nothing is selected, as the existing comment says, and the selected elements otherwise. Cleanup should remove every child and call `cleanUp` on each one.